The arrivals bookings list sometimes stops offering more rows when it should not. A response that carries an error message is treated as the end of the list. A reload from the start that returns as many rows as were shown before also ends it. Infinite scrolling should end only when there really is nothing more to load.

Today the response handler in AdminBookingsArrivals always calls afterResponse with a null request_error, even when res.getError() holds a message. When an error brings in no rows, the item count is unchanged, so `finished` becomes true and removeInfiniteScroller runs. The fix is to pass the error string through when it is non-empty and null otherwise, so a failed request no longer looks like a completed one. I should check whether getError() can ever return null before I call length() on it.

The second cause is in the finished test, which compares `count` with viewModel().itemCount(). On a start reload the list is probably cleared first, so the old count is the wrong baseline. A reload that returns exactly as many rows as before reads as "nothing added". I compare against 0 when `start` is set, so only an empty reload ends the list. AdminBookingsSeasons and MaintenanceTurnsListActivity use the same comparison and need the same change. Tests should pin down three cases:
- an error with no rows keeps the scroller;
- a reload that returns the old row count keeps it;
- an empty reload or an empty follow-on page removes it.